The card item screen still reads card balances (the current amount and the credit-limit status) and trims the masked card number in a way that no longer matches the shared helpers and the balances model's accessor-style API. It also pulls a toast message through a global string helper rather than its own resources. Bring the screen in line so it keeps building and showing the frozen-limit overlay, card number tail, balance and error toast correctly.

Right now CardItemFragment reads `card.balances.currentCardAmount` twice, once for `amount` and once for `currentBalance`, as plain properties. It checks `card.balances.cardCreditLimitStatus` against `CreditLimitStatus.FROZEN` to show the blocked overlay with the snowflake. It passes the masked number through `takeLastChars(5, ...)` and builds the provider-id-null toast text with `AndroidString.getString`. I'm moving the balances reads onto the getter methods, `getCurrentCardAmount()` and `getCardCreditLimitStatus()`, and the tail trimming onto `maskedTail`. I could keep property-style access by adding properties back on the balances type, but that would leave two ways to read the same value, so I'd rather use one style. For the toast, the fragment's own `getString` fits better than the global helper, since `requireContext()` is already right there in the same call.

Behaviour should stay the same. The frozen check still runs after the status check, so a frozen limit shows the overlay even when statusId is 0. Only the last five characters of the masked number are shown. `CardBalanceAnimatorListener` also reads the current amount for `lastBalance`, so it moves to the getter too. Any other readers of these balances fields still need a look. Tests should pin down three things: the frozen overlay and snowflake appearing with statusId 0, the five-character tail, and the toast text when the provider id is null.